The banner list view reads its title, divider spacing and orientation from custom XML attributes by hard-coded positions in its styleable. If someone reorders or adds attributes in that styleable, the view quietly reads the wrong values. The reads should keep working whatever the attribute order is.

Today the BannerRecyclerViewNative init block gets the title with getString(0), the divider size with getInt(1, 17) and the orientation with getInt(3, LinearLayoutManager.HORIZONTAL). A comment maps those numbers to attributes. That mapping is only true while the styleable declares its attributes in exactly that order, and it suggests there is some unread attribute at index 2. Any edit to the attrs XML can move these positions with no compile error. I will switch to the generated R.styleable.BannerRecyclerViewNative_* index constants, which the build keeps in line with the declaration, and then drop the comment that restates the indices.

The defaults stay as they are: 17 dp for spacing and horizontal for orientation. Recycle still runs after all reads. InteractiveFilterFieldView has the same problem, so it gets the same treatment. I still need to check that the attribute names match the XML, probably bannerTitle, bannerSpacing and bannerOrientation. A layout test should set each attribute and confirm the title, spacing and direction come out right, and should also check the defaults when no attributes are set.